The AI recognition mode switch has nowhere in the camera view model to hand the camera's answer to, or to report that the switch has finished. Both should be received and logged, because the thermal AI toasts that would react to them are not in the build.

The view model currently ends with the helper that formats a 1..16 value or "-". It has no hook for a tracking status or for the end of a mode switch, so the switch logic probably has nothing to call. AITrackStatus now carries its result as an OperationResult rather than an AlarmConfigHolder, so the status hook should take an OperationResult. I make it nullable because setTrackingEnabled always returns null for now, and a missing answer must be accepted. I considered driving the toasts from these hooks, but ThermalAiStatusToastJob is not in the build. So each hook only writes a Log2.debug line tagged "CameraViewModel".

The completion hook is meant to run 500 ms after the camera's answer. It logs aiRecState.value so the resulting state shows up in the log. A test should check three things. Passing a null status must not throw. Both hooks must change no state. The completion log line must include the current AI state.